The students-scanning binding and its sibling layout bindings still refer to the lifecycle observable type by an unclear name, `y_2`, and read values through an unclear accessor, `f()`. They also don't accept the view model when it is assigned generically by variable id. So the third- and second-button clicks, and similar screens, can't be wired through the normal data binding path. These bindings should use the standard LiveData API and accept their view model by id.

Right now the click handler in StudentsScanningBinding6 handles cases 1 and 2 the same way. It takes the view model, fetches getUnexpectedRideTask() as a `y_2`, and passes its `f()` result to onThirdButtonClicked or onSecondButtonClicked. A null model or a null task holder drops the click. The current value is passed on even when it is null. That behaviour is correct, so I keep the null checks and only switch the type to androidx.lifecycle.LiveData and the read to getValue(). Getting rid of the unclear name everywhere is better than keeping a local alias, because the framework's rebind and observer plumbing expects the real LiveData type. The same swap is needed in StudentsScanningBinding7, CarRentalShimmerBinding, InAppUpdateBinding4 and ScreenTitleListBinding. Binding7 also renames handleClick to onClick so it matches the listener contract.

The other gap is setVariable. The class never overrides it, so assigning by id does nothing. I add an override that treats id 300 as the view model and calls setViewModel with a cast, then returns false for any other id. I still need to check that 300 really matches the generated id for the viewModel variable in the BR class, and that @Nullable is imported in this file. A test should cover three things. setVariable(300, model) returns true and the model is stored. An unknown id returns false. Clicking with a null task value still forwards null.